AuthorRecommendActivity no longer builds against the reworked base activity API: its content-fragment hook uses a name the base no longer calls, and the title-bar helper it relies on is gone. The screen should still show its recommend fragment with the title bar hidden.

Right now the activity overrides createContentFragment to build a RecommendFragment, passing along data from the intent when there is one. At the end of its view setup it calls setTitleBarVisible(false). The base activities are being unified on one set of hook names, so that name is probably no longer called by the base. DgBaseActivity's fallback chain runs from getInitialFragment to getFragment to createFragment, and createContentFragment is not part of it. So I override getInitialFragment directly instead of relying on the chain, and keep the fragment-building body as it is.

setTitleBarVisible probably also no longer comes from the base. Rather than bring it back into a shared class, I add a small private version here, since only this class calls it. GuideLoginActivity adds its own version for its own needs, though its version is public. It shows or hides the support action bar and does nothing when getSupportActionBar() returns null, so a theme without an action bar cannot crash. A test should check that the activity shows RecommendFragment, both with a normal intent and with a null one, and that the action bar is hidden after setup.